The scroll paginator reads and writes the host's loading flag directly as a raw field. That flag should be reached through accessors, so its state is managed in one place and paging still fires exactly one request per page while scrolling.

Right now the `NfoScrollPaginator` scroll listener checks `n.isLoading` before requesting more. When the visible position plus count reaches the item count and `pageNumber` equals item count divided by 20, it sets `n.isLoading = true` and then calls `loadSchemePage(++n.pageNumber)`. Setting the flag before the request is what stops later scroll events from firing a second load. I'm moving that flag behind `getLoadingMore()` and `setLoadingMore(true)` on the host. That way the flag can be encapsulated, and the host can probably react when it changes, for example by showing a footer spinner. I'm only switching the flag to accessors and leaving the other public fields as they are, so the page arithmetic stays the same.

Other code that still touches `isLoading` directly also has to change. The code that clears the flag after a page arrives or fails needs a look, because a missed reset would stall paging for good. A test should scroll to the threshold twice quickly and assert that only one `loadSchemePage` call happens. It should then check that once loading is cleared, the next page number is requested.